The player has two gaps in behaviour that nothing checks. If the cloud reports a camera as offline, opening it should tell the user "Camera is offline", and the streaming engine should refuse that session. A member who has live-view rights but no playback or clip rights should get live video only. For that member, the event list, clip creation and jumping to the previous event should each answer "Access denied", and no playback session should start.

Today every player test signs in as alice, and every camera in the fake cloud state is online. Because of that, the offline path and the restricted-rights path are never exercised. I'm adding two tests to PlayerTest. The first marks the first camera in the cloud state's "cameras" array as not online before signing in. It then expects the "Camera is offline" text, and expects the current MediaSessionPool session for dh_cam001 to reach status 7. That status is what I take as the engine refusing the session, so it needs a check against the engine stub. The second test needs a different account, so ViewerTest gets a signIn(user, password) overload. It keeps clearing app_notices so that no notice covers the camera list, and the plain signIn() stays alice.

For carol, the test first waits until the play time matches TIME, which proves live playback runs. It then taps the event list and the create-clip button and reads the toast after each. It resets ShadowToast in between so a stale toast can't satisfy the second check. The previous-event button reports "Access denied" on screen, not as a toast, so the test waits for that text. Finally the test pins that no session_play2 request was sent and that session_initiate was sent exactly once. Carol with the password "Passw0rd3" probably still has to be added to the fake cloud's users.